The rotate-by-side-and-angle dialog still calls Intrinsics for its null and uninitialized-property checks. Other dialogs in app.ui are moving to the project's own check helpers. Bring this dialog in line with them so the whole package uses one consistent set of runtime checks.

Today RotateSADialog makes two kinds of Intrinsics call. In onViewCreated it calls checkNotNullParameter on the view. In titleOrThrow it calls throwUninitializedPropertyAccessException("strRotate") when App.rotate is null, and a "throw null" follows. The sibling dialogs RotateDialog and RotateXYDialog are switching the same calls over to runtime.Checks. They keep the method names checkNotNullParameter and checkNotNullExpressionValue, and they use throwUninitialized for the property case. I follow that mapping here, add the import, and keep the argument strings "view" and "strRotate" as they are. DilateSaDialog uses differently named methods, checkParameter and checkValue. I stay with the spelling the Rotate dialogs use and do not guess which one is canonical.

The "throw null" after throwUninitialized stays in place. It ends the branch for the compiler, and it throws NullPointerException if that line is ever reached. Any remaining Intrinsics references elsewhere in the file still need a look. A test should pin down two cases. A null App.rotate should still fail with an uninitialized-property error that names strRotate. A null view passed to onViewCreated should still be rejected with an error that names "view".